Bus routes where the ride is only one stop long are broken on the bus navigation map. Picking such a route, for example from Nanjing South station to 宏运大道 on 游1路, does not show where to get on and off. The map should mark the real boarding and alighting stops, here "南京南站上车" and "宏运大道下车". The route detail list should read "在南京南站上车乘坐游1路(南京南站-牛首山北门)到宏运大道下车". Short hops are common, and a route with no boarding or alighting stop is useless to a rider.

For each bus step, AMBusNaviMapActivity takes the boarding stop as the first entry of line.getPassStations() and the alighting stop as the last one. It then adds "上车" and "下车" markers from those. That assumes the pass-station list includes both ends of the ride. It probably holds only the stops in between. On a one-stop ride that list is then empty, and get(0) throws. On longer rides the markers land one stop off at each end.

RouteBusLineItem already exposes the two ends directly through getDepartureBusStation() and getArrivalBusStation(). Reading those is more reliable than guarding the list with a size check. A size check would avoid the crash but still mark the wrong stops. The name, point and marker text building stay the same, and so does the "→" joining of line names. The detail screen builds its "在…上车乘坐…到…下车" sentence from the same line data. It probably has the same first/last-pass-station assumption, so it needs a look and likely the same fix.

The test should run the whole flow against a destination whose route is a single stop. It waits for AMapBusRouteListActivity to fill its list, clicks the first route and opens the map. There it collects the screen marker titles and asserts that both "南京南站上车" and "宏运大道下车" are present. It then opens AMapBusDetailActivity through the detail button and asserts the exact step sentence, including the line name and its terminals. That pins both screens to the real departure and arrival stations.